The order-list callback is hard to read. Its constructor flag is called "hideProgress", which seems to say the opposite of the "showDialog" name used by the sibling callbacks. Its loop over orders uses unclear names like "map2" and "numberbdData". I want clearer names so the code is easier to maintain, with no change in behavior.

OrderListCallback takes a boolean and passes it straight to the RequestListener constructor. It calls that boolean hideProgress, while PriceCallback and the other OrderListCallback call the same argument showDialog. The name is probably misleading about what RequestListener does with it. I will check RequestListener's own parameter to confirm it means "show the dialog". I am only renaming the argument. The value is still passed through untouched, so no caller changes.

In the response handling, the loop clears controller.orderList, then walks the orders. An order with order_status equal to "1" adds a single-key map holding its order_no to controller.orderNumbers. Every non-null order is appended to orderList. I am renaming map2 to order and numberbdData to orderNoEntry. The null checks, the "1" comparison, the "orderNo" key and the handler message keep their current shape. I am not restructuring the logic, since the goal is readability alone. Related renames happen in sibling callbacks and adapters. A test should pin down the following. orderList receives exactly the non-null orders. orderNumbers receives an entry only for status "1". The handler message uses messageWhat.